In the skin list, each row (the skin tile with title, preview, selected mark and subtitle) does not refresh by itself when state it depends on changes. For example, the selection highlight can stay stale until something higher up redraws. Each row should update on its own, while keeping its click-to-select and long-click-to-delete behaviour.

Right now ItemRow builds the SkinTile lambda and calls it directly with the caller's composer. It opens no group of its own and registers no way to be re-run. So when a value read inside the tile is invalidated, there is no recompose scope for ItemRow to restart. The tile then only updates when its parent recomposes. The fix is to make ItemRow restartable. It should open a restart group on the composer, through U on the E.q_2 composer with a fixed key (-1431290432), and run the tile inside that group. When the group ends through t(), it should attach a restarter, ItemRenderer2, that can call ItemRow again with the same arguments. Other composables in this project probably follow this same start-group and end-group-with-update pattern, so I am reusing it rather than inventing a different wrapper.

I need to check several details. t() may return null when nothing in the group read state, so the assignment has to be null-safe. The restarter must get the raw onDelete, not the wrapped delete, and it must also get defaults, so that the bit-16 check that drops the delete action runs the same way again. It also gets changed. The cast to E.q_2 assumes that concrete composer type. I still need to confirm that ItemRenderer2's constructor order matches these arguments and how it passes changed back. A test should show that changing the selection updates the tile's highlight without the parent redrawing, that click and long click still work, and that composition stays balanced without group errors.